The market view model serializes and deserializes recent tokens through Gson methods with unclear single-letter names (`d` and `i`). These are not part of the Gson API the rest of the code uses, so the file is hard to read and probably won't compile against the real library. Recent-token load, observe and save should use the standard Gson calls and keep the same behavior.

In MarketViewModel, recent tokens are stored as EntityMarketRecentToken rows holding a metaJson string. Two read paths map each row back to a MarketCollectionMeta through `MarketGson.gson.d(...)`, each inside a try/catch that logs and returns null. `mapNotNull` then drops those nulls, so one bad row does not empty the list. The write path turns the meta into JSON with `MarketGson.gson.i(meta)` before `insertOrReplace`. Both calls take the same arguments as Gson's `fromJson(String, Class)` and `toJson(Object)`, so I'm renaming them to those and changing nothing else. The per-row catch, the log message and the IO dispatcher all stay as they are.

This matches the surrounding cleanup: readable ML Kit barcode calls, a property getter for `isWatchOnly`, and a null-safe `contains` on the API error. If MarketGson wraps Gson with custom adapters, that still needs a look, because the renamed calls must go through the same configured instance. A test should round-trip a MarketCollectionMeta through save and load. It should also confirm that a row with malformed metaJson is skipped while valid rows still come back.